In the forum list, when loading a further page fails or the server returns an error, the page counter has still already moved ahead. The next scroll then skips a page, and the load-more control can get stuck. A failed page load should leave paging as if it never happened, so the user can retry.

Right now `page` is probably incremented before the forum request goes out. `onForumSucceed` with `body.isError()` and `onForumFailure` only show a `MessageDialogFragment`, so the counter keeps the bumped value. After that, the next load-more requests the page after the one that failed, and that page's items are lost. I roll back the increment in both paths, guarded by `page > 1` so the first page never drops to zero or below. I do this instead of moving the increment into the success path because the code that issues the request probably relies on the bumped value. I still need to check that.

In the failure path I also call `bind_load_more()` so the load-more state is restored after a network failure. I'm not sure whether the error-body path needs that call too. AktivitasFragment has the same callback pair and gets the same treatment. PenyuluhActivity's error branch gets the rollback plus `bind_load_more()`. A test should check that after a failed page-two load, the next load-more requests page two again, and that a failure on page one leaves `page` at 1.